The shape settings dialog still checks and sets a "locked" state on the undo manager. The rest of the editor now reads a single "busy" state on the undo manager, for example when deciding whether to repaint the selection. The dialog should use that same busy state so all parts agree.

Right now the ShapeSettingsDialog constructor asks the undo manager isLocked(). If that is true, it calls setLocked(true) and then editorApp.onUpdate(). Elsewhere the undo manager's busy flag is now the one shared signal. Rotate3DMode sets it with setBusy(true) and setBusy(false), and SelectionRepaintTask skips repainting while getUndoManager().isBusy() is true. A separate lock flag in the dialog would probably not be seen by those readers, or may no longer exist on the undo manager at all. Renaming the lock flag everywhere would be the other route, but busy is already the name the other callers use, so I switch the dialog to isBusy() and setBusy(true).

I keep the condition's shape and the onUpdate call as they are. It is unclear why it sets the flag only when it is already set, and that deserves its own look. I also still need to check that no other caller uses isLocked or setLocked. A test should open the dialog while the undo manager is busy and confirm that isBusy() stays true and that onUpdate runs.